The WhatsApp status screen is written against support-library types and methods with cryptic short names: `vb` as the base activity, `hb` for the action bar, `Nl` for fragments, `Ul` for the fragment manager, `em` for the pager adapter, plus calls like `a(toolbar)`, `w()`, `c(...)`, `d(true)` and `Ah.a(...)`. Nobody can tell what this screen does, IDE help is useless, and it cannot be built against the real AndroidX libraries. The screen should use the standard AndroidX activity, action bar, fragment and colour APIs by their real names. Title, back button, bar colours and the two tabs must behave exactly as they do now.

The activity extends `vb` and works almost entirely through opaque members. In `onCreate` it calls `a(toolbar)`, gets an `hb` from `w()`, sets the title with `c(...)`, and turns on the home button with `d(true)`. On Lollipop and later it colours the navigation and status bars with `Ah.a(this, R.color.tabColor)`. `setupViewPager` builds a `TabPagerAdapter` from `f()`. That adapter extends `em`, stores `Nl` items, takes a `Ul` in its constructor, and overrides `a(int)` to hand out fragments. The call patterns make the real types fairly clear. `vb` behaves like AppCompatActivity, `hb` like ActionBar, `Ah.a` like ContextCompat.getColor, `f()` like getSupportFragmentManager, `em` like FragmentPagerAdapter with `a(int)` as getItem, and `Nl`/`Ul` like Fragment/FragmentManager.

The cause is that the code depends on these shadow types instead of the library itself. I want the activity to extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and ContextCompat.getColor, with the adapter built on FragmentPagerAdapter. I could keep the `unnamed` wrappers and only rename the call sites, or write adapter classes that forward to AndroidX. Both keep an extra layer that adds nothing. The sibling activities (WhatsStatusActivity, WhatsappVideoViewActivity, VideosMainActivity) are moving to AppCompatActivity as well, so doing the same here keeps them consistent.

The riskiest part is the override in `TabPagerAdapter`. Once the parent is FragmentPagerAdapter, the method has to be `getItem`. Keeping the name `a` would either fail to compile or leave the abstract method unimplemented. The unchanged count and page-title overrides (the one returning `titles.get(popustionsition)`) probably need their names checked against the real parent too. The list type moves from `Nl` to `Fragment`, and so does `addFragment`. VideosFragment and SavedFragment must really be AndroidX Fragment subclasses, or `addFragment` will not accept them; I still need to check their declarations. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions, but it matches the current behaviour, so I keep it.

Other things need a look as well. NavigationClickListener takes `this`, so if its constructor is typed to `vb`, it has to accept AppCompatActivity or an Activity. getSupportActionBar can return null when the theme or layout lacks support. The existing code never null-checks `w()`, so the behaviour stays the same. The imports for `Ah`, `Nl`, `Ul`, `em`, `hb` and `vb` go away, and the AndroidX imports for ActionBar, AppCompatActivity, ContextCompat, Fragment, FragmentManager and FragmentPagerAdapter come in. The StrictMode setup, the `statusFolder` path and the tab labels "Videos" and "Save" stay as they are.

A test should launch the activity and check three things. The toolbar is the support action bar with the title "WhatsApp Status-photo video", and home-as-up is enabled. The ViewPager has two pages, titled "Videos" and "Save", and pages 0 and 1 return a VideosFragment and a SavedFragment respectively. On API 21 and above, the status and navigation bar colours equal the resolved `tabColor`. Tapping the toolbar navigation icon should still trigger NavigationClickListener.